The multi-purpose `ContentFunction` in `app.ui` is hard to read and fragile. It casts to types with unclear one- or two-letter names, and it builds descriptor labels by indexing straight into those objects' internal arrays and calling unnamed accessors. It should use the real serialization-descriptor, focus-node, immutable-list and lazy-list-item types through their public API. Every case should behave exactly as before: the same "name: serialName" labels, the same focus scan, the same FPS bars and the same settings list items. That way later changes to those types do not silently break it.

Today `invoke` switches on a kind and uses several opaque types. In cases 1 and 3 it casts the argument to `E3.g` or `G3.S_2` and builds a label from `descriptor.e[index]`, plus either `descriptor.f[index].d()` or `descriptor.h(index).d()`. Case 6 casts each node to `V.m_2` before passing it to `a.a_2.Q`. Case 7 treats the FPS samples as `q3.b_2`. Cases 9 and 10 add settings entries to the list scope through `m.d_2.e`. The logic is fine, but the names say nothing. The field reads depend on how those classes lay out their arrays, and nothing guarantees that layout.

From how the values are used, these are probably serialization descriptors, element names and serial names, a focus target node, an immutable list, and the lazy-list "item" helper. So I plan to switch to `SerialDescriptor` in case 1 and `PluginGeneratedSerialDescriptor` in case 3. I will call `getElementName(index)` and `getElementDescriptor(index).getSerialName()` rather than reading `e` and `f`. I could rename only the imports and keep the field access, since that would be the smallest edit. But it would keep the dependence on internal storage. The interface methods are the stable contract, and they also make cases 1 and 3 read the same.

The other spots are pure retyping. In case 6, `FocusTargetNode` replaces `m_2` in the cast. The scan still visits every node even after a match, and nothing in it should change. In case 7, `ImmutableList` replaces `q3.b_2`, and the drawing math stays as it is: bar width equals canvas width divided by 60, with a maximum of 60 FPS. In cases 9 and 10, `lazylist.LazyListItems.item` replaces `m.d_2.e`. Order matters there. Case 9 must still add header, then content, then footer. Case 10 must still add two `SettingsPageItem` entries with the same lambda keys. A separate content-type helper for `items(list)` is being added elsewhere in this change, and it returns null for every index. It doesn't touch this file, but the list code should be checked to see that the two agree.

The main edge case is an out-of-range index in cases 1 and 3. The existing comment says both arrays must be in range or an `ArrayIndexOutOfBoundsException` is thrown. Through the interface methods, the exception type depends on the descriptor implementation and may differ. I need to check whether any caller relies on that, and reword the comment if it no longer holds. I also have to confirm that the `a.a_2.Q` signature and the `q_2` scope accept the renamed types.

Tests should check these points:
- Cases 1 and 3 return "elementName: serialName" for a known descriptor at several indices.
- Case 6 still reports a match when any node qualifies and still visits all nodes.
- Case 7 draws bars of width 10 on a 600-wide canvas.
- Case 9 emits exactly three items in header, content, footer order, and case 10 emits two.